On the executive profile screen, the toolbar click listener refers to its activity through an unclear type, j_2. Its non-back action goes through an unclear helper, com.bumptech.glide.d_2.s. This makes the behaviour hard to follow. The listener should name the standard Android activity type and the app's date-range dialog plainly, matching the other screens.

Right now onClick reads the stored action and the activity, which is typed as androidx.activity.j_2. Action 0 calls onBackPressed. Every other value falls into the default branch, which passes the activity and the fixed string "ExecutiveProfileActivity" to com.bumptech.glide.d_2.s. The logic is fine, but neither name says what it is. The helper also sits under a glide package, which has nothing to do with this screen. The same call is being switched to app.agri.ui.DateRangeDialog.show in several sibling listeners, from ExOrderHistory and SoilList to LabourLists and FinTech. So I'm making the same direct replacement here instead of wrapping or aliasing the old name, and typing the local as ComponentActivity.

The switch structure and the screen-name string stay exactly as they are. Any non-zero action still opens the dialog. The declaration of the activity field probably has to become ComponentActivity too, and that still needs a look. I also need to check that DateRangeDialog.show accepts a ComponentActivity. The comment above the switch still mentions d_2.s and should be updated. A test should check two things: action 0 triggers onBackPressed, and any other action opens the dialog with this activity and "ExecutiveProfileActivity".